BaseFragment, the base class for the app's fragments, overrides lifecycle and menu callbacks under short, unclear method names such as A, B, E, I, K and O. It also reaches into inherited fields and helpers with equally unclear names. The intent behind each callback is hard to follow, and the class depends on Fragment internals rather than the documented androidx API. I want BaseFragment and the subclasses that override its callbacks to use the standard Fragment lifecycle, menu and action-bar methods, with the same behaviour as today, so the code is readable and maintainable.

Today BaseFragment overrides methods called A, B, E, I, K and O, and calls helpers such as m(), v(), o().L(), n().q() and u. From their comments and bodies I take them to be onCreate, onCreateOptionsMenu, onDestroyView, onPause, onResume and onViewCreated. The helpers probably mean getActivity, isAdded, the child fragment list, the support action bar and the parent fragment. E, I and K never call super. Instead they assign D = true directly, which most likely imitates the framework's check that super was called. A keeps a flag B in step with usesDrawer() and calls s.g() when v() && !y, which amounts to a hand-written options-menu toggle.

Writing to fields like D, B and y by hand ties the class to Fragment internals and skips whatever work the real super implementations do. It also makes every subclass override the same unclear names. The fix is to override the documented callbacks and call super in each one. setHasOptionsMenu(usesDrawer()) replaces the flag-and-notify block. As I understand it, setHasOptionsMenu also invalidates the menu only when the value changes and the fragment is added and not hidden, so that behaviour carries over.

I could keep the structure and only rename fields, but the public API is the stable contract, so I switch to it throughout. That means isAdded() and getChildFragmentManager().getFragments() in areChildFragmentsReady, getActivity() in onResume and onViewCreated, and getParentFragment() in setupActionBar. For the action bar, onViewCreated already checks that the activity is a BaseToolbarActivity, so I cast it and use its getSupportActionBar() together with its toolbar, then call setTitle(getTitleResId()). I also add a getBaseActivity() accessor that casts getActivity() to BaseActivity. The cast is unchecked, so it rests on every host being a BaseActivity. A host that is not would fail at the cast, and I record that assumption in the Javadoc.

The behaviour to keep is this. resumed becomes true in onResume only when getActivity() is non-null, and otherwise keeps its previous value. onPause clears it. onDestroyView stays final and sets viewDestroyed, which is cleared only in onViewCreated after the action bar is set up. The title is set only for a fragment with no parent fragment. The logo item is added only when the menu is still empty. The comments that refer to u, K, I and O need new wording so they name the real callbacks.

Other files have to change with this one, because any subclass that overrides A, K, O or L with @Override no longer compiles. ShopsContainerFragment, SelectCardFragment and SearchFragment need their callbacks renamed and their calls switched to getActivity(), requireActivity(), getArguments() and getResources(), plus their comments updated. Their bare @BindView annotations also need explicit view ids. ShopsContainerFragment reads the map fragment's view model through a field now called containerViewModel. SelectCardFragment takes the enumeration from the repository's enumeration field. SelectCardFragment's onSaveInstanceState still does not call super, and I'd like to look at that separately. Any further subclasses still need a check.

A test should pin down the following. With a FragmentScenario, resumed is true after moving to RESUMED and false after pausing, and viewDestroyed becomes true when the view is destroyed. hasOptionsMenu() matches usesDrawer(). A top-level fragment hosted in a BaseToolbarActivity sets the action bar title to getTitleResId(), and a child fragment leaves the title unchanged. areChildFragmentsReady() returns false before the fragment is added.